Config sync reporting is not useful to consumers. Subscribers to the sync-state stream get diagnostic strings such as the remote version and etag plus elapsed time. After a remote refresh they cannot tell which settings actually changed, so they must re-read everything or ignore updates. The repository also needs to follow the reworked data layer. The cache and the REST client now deliver lists of named properties, and the region handling API has changed. I want each state to say what happened: cache loaded, remote updated with the changed keys, or failed. Timing and error details belong in the logs.

Right now the cache load and the remote fetch both subscribe on `appSchedulers.io` through operators whose names (`i`, `Functions.e`) are unclear. Both write straight into `configMap` and emit a success state carrying a source label and `stopwatch.elapsed()`. The remote path destructures its result into properties, region id, version, etag and an internal-services flag. It passes the region id to `regionChangeHandler.updateRegionResolution` and folds version and etag into the state's label. A failure emits an error state that carries the throwable. `saveProperties` builds `ConfigCacheProperty` with a `key` field and logs the cache-write outcome with the error callback first.

The core need is to report changed keys. I compute that set in the remote success path before `putAll`, by comparing each incoming value with what `configMap` holds. Doing it afterwards would always yield nothing. Because cache load and remote refresh are not ordered, the comparison may run against a map the cache hasn't filled yet. Keys that match the eventual cached value could then be reported as changed. That over-reports rather than misses, which is fine for consumers who only re-read. The cache path just signals it is loaded. Elapsed times move to `Timber.d` with `formatElapsed()`. The error state drops its throwable, so I log the throwable with `Timber.e` before emitting, so nothing is lost.

The new payloads are lists of named properties, so I turn them into maps with `associate { it.name to it.value }`. If a name repeats, the last entry wins. For the region, I map the DTO through `Region.fromDto` and call `handleRegionChange(it, false)` only when that yields a region. A null result skips the region update and still applies the properties. Version, etag and the internal-services flag are no longer used here. The cache write switches to the `name` field, passes an `ArrayList` to `insertProperties`, and uses plain `subscribeOn`/`subscribe` with success first. Elsewhere, `ConfigImpl` now reads through `configRepo.getValue` with generic keys. The sync-state type and its observers probably need a look so they handle the new states and the error without a cause.

Tests should cover several cases. The updated state lists exactly the keys whose values differ, and gives an empty list when the remote values match what is stored. The loaded state fires after a cache read, and the error state fires on a fetch failure. A mappable region reaches `handleRegionChange` with `false`, while an unmappable one does not call the handler. The cache write receives properties keyed by name.